The shared base class for our presenter-backed fragments is called BaseFragment2. That name says nothing about its job and implies a "version 2" of some other base. Give it a name that states its purpose: a fragment bound to a Presenter<ResponseListener>. Every fragment built on it, Kotlin and Java alike, should keep working as it does now.

BaseFragment2 is an abstract MvpFragment<Presenter<ResponseListener>> with an open onRetry hook. Its doc comment explains why it is a class rather than a typealias: Java's PatientTypeFragment extends it. NewPickUpFragment and many sibling fragments extend it and implement ResponseListener. The "2" suffix is unclear and makes readers go looking for a first version. Renaming it to BasePresenterFragment describes what it is. I'm doing a plain rename rather than adding a typealias for the old name, because Java callers can't use a Kotlin typealias and the doc comment already rules that approach out.

The rename has to reach every reference. That covers the class declaration and its file, every Kotlin subclass, PatientTypeFragment, and TouchListener, which imports the type and declares locals of it assigned by casting target to NewPickUpFragment. It also covers the one file that imports the base under the alias BaseFragment. That alias can stay; only its target changes. Behaviour should not change. The compiler is the real test: after the rename, a search for BaseFragment2 should find nothing.